Long-pressing a track in the audio list opens a context menu that offers only a few actions, such as alarm sound and share. The handler for context menu selections already knows how to play, pause, stop, reset progress, download, download and play, cancel a download and delete a downloaded file, but the menu never offers any of these. Users should see the actions that fit the track's state. Pause, stop and reset should appear only for the track the player is handling from this playlist. Cancel should appear for a queued or active download, delete for a cached file, and download for a downloadable track that is not a live stream.

The context menu builder in this activity adds a few fixed entries, share among them, and nothing else. The selection handler already switches on group ids for play, start, pause, stop, reset position and the download and cache actions, so those branches are unreachable today. To offer them, the menu needs two kinds of state it does not read now. The first is whether this row is the playback service's current track: audioService must be bound and hasTrack() must be true, playlist.isSamePlaylist(audioService.getPlaylist()) must hold, and playlist.isCurrentIndex(position) must be true. The second is the row's cache state, and the activity only binds the audio service at present, not the cache service.

So in onStart I bind AudioCacheService through cacheConnection next to the audio binding, and in onStop I unbind it. Because cacheService may still be null when the menu opens, I fall back to CacheState.NONE. Pause appears only when the row is current and playing; otherwise play appears. It uses PLAY_MENU_ID when a download is queued or running, presumably to play the partial download, and START_MENU_ID otherwise. Stop and reset appear only for the current row. The download entries are exclusive. Cancel (DELETE_FROM_CACHE_AND_STOP_MENU_ID) applies to QUEUED or DOWNLOADING. Delete applies when isCached reports a file. Download and download-and-play apply only to downloadable items that are not live streams. All of this is guarded by audioItem being non-null.

Some questions remain. The unbind in onStop is unconditional, so I want to check that onStart always runs first. I also want to confirm the group-id constants match the handler's cases. The same menu goes into the sibling audio activities as well. Tests should pin down the menu for each state: current and playing, current and paused, not current, queued, downloading, cached, live stream, and the cache service not yet bound.